The class that toggles a stamp collection's favorite state is named ToggleFavoriteContinuation, but it is not a continuation: it is a plain unit of work run inside a launched coroutine. The misleading name confuses readers of the heart-click path. It should carry a name that says what it does.

Today HeartClickHandler, when a heart on a StampCollection is tapped, launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes builds a ToggleFavoriteContinuation from the PopularViewModel and the collection, then calls invoke with the coroutine's continuation. That Kotlin class has a suspend invoke() which calls repository.toggleFavorite with the collection id. Calling it a "Continuation" clashes with the real Continuation this handler passes around, so the type reads like coroutine plumbing when it is really a task. I am renaming it to ToggleFavoriteTask instead of reshaping the call, for example folding the work into the view model, because the behaviour is fine and only the name misleads.

The Kotlin class and its file move to the new name. In this handler both the import and the construction change, and nothing else in the launch changes. I still need to search the project for any other references, probably in other handlers or in tests. No behaviour changes, so an existing test of the heart toggle should pass unchanged. It should check that tapping calls toggleFavorite with that collection's id.